The inflation setup in the message item view, and in the message wall view alongside it, is more verbose than it needs to be. It uses a throwaway local for the service name, splits the inflater's declaration from its assignment, and casts the view to itself as a ViewGroup. The click listeners name their parameter arg0. The code should be tidied for readability, with no change in behaviour.

Right now initView in RDSNextMessageItemView stores Context.LAYOUT_INFLATER_SERVICE in a local string, declares the LayoutInflater on one line and assigns it on the next, then inflates R.layout.messageitem_view into "(ViewGroup) this" with attachToRoot true. The class extends RelativeLayout, which is already a ViewGroup, so the cast is redundant. The separate declaration and the string local add nothing. I'll collapse the inflater to a single initialized declaration that passes the constant directly, and drop the cast. Without the cast, the android.view.ViewGroup import is unused and goes too. The existing comment about attachToRoot still holds, because the call keeps attaching to this view and the findViewById lookups still search it. RDSNextMessageWallView has the same pattern, probably copied over, so I'll clean it up the same way, including its ViewGroup import, after checking that nothing else in that file uses ViewGroup.

The two anonymous OnClickListener implementations take a parameter called arg0. Neither body uses it, but I'll rename it to v so it reads like ordinary listener code. In the adapter, updateDataset's parameter "posts" becomes "messages" to match the MessageDTO items it holds. Nothing here changes behaviour, so no new test is needed. What matters is that the layouts still inflate and the like and tap listeners still fire as before.